The UI integration suite only covers integration projects that have no related software project. Three paths are never exercised: running a test or a scenario through the test session of a related project's runtime, ERP generation and expiry into an activity used for generation, and the business-interface importer on a project related to an activity. The checks that drive those paths now record results under new keys. I want the test class to assert them. The existing assertions must also keep passing now that the activity's extra registration appears in shared views.

IntgUiTest reads the properties the UI checks write and matches each key exactly or by regular expression. Two of today's expectations assume Tab1 is registered only once. The studioExplorer.rrView pattern expects the sequence not-expired row, "expired", expired row, "deleted" and then only whitespace. The rr.BIImportWizard pattern expects exactly one "Tab1 (tcibd001, \w+)" entry under Item Base Data.

Once IntgErplnCheck generates the copied models into the dvact activity, the runtime repository probably holds a second Tab1 registration. The view would list it next to the first project's rows. So the rrView pattern has to accept extra bracketed rows after each step. I still want it to show that "deleted" really removed the first version. A negative lookahead after "deleted" for the captured version, framed by pipes, keeps that guarantee.

The importer tree can now hold several Tab1 entries, so that entry becomes repeatable. The version also widens from \w+ to [\w.]+, because the activity's registration reports a base VRC that matches [\w.]+ in the dialog text and may contain dots. Resetting the repository between checks would keep the old exact patterns, but it would hide how the views behave with several registrations. Loosening the patterns in a targeted way is the better choice.

For the new scenarios I use assertEquals wherever the output is deterministic. That covers the relation summaries "[uiproj|true] / " and "[uiproj|true[dvact|true|true]] / ", and the activity's file lists after generate and expire. The file lists are the point of the test. After generating, the activity holds the additional file, the business object, the label and both libraries. After expiring, every one of those except the label is marked expired. An exact string pins that the label stays.

Where versions or server text vary, I use regular expressions. The test session reply must show "Item L2 created" with code and description, and the saved copy must hold the same message. The scenario must fail on both tests: the first because S1 already exists, the second on the Bolt/Nut description mismatch. The generation dialog must name dvact [uiproj] and the base-VRC registration.

A few negative checks guard against silent failures. test.dialogs must not contain "Failed to process test results", and erpln.dialogs must not contain "Errors occurred". For rr.related, the importer on the related project must list a Tab1 under Package tc and Module ibd whose version is not B61_a, and Finish must be enabled. The lookahead probably keeps it from passing on a different registration than the activity's.

The checks themselves also change: IntgErplnCheck gains the related-project steps and the dialog confirmation, IntgTestCheck gains the session keys, and IntgImportersCheck gains rr.related. IntgImportersCheck then deletes the related project, so later Studio Explorer checks see only Intg.PROJECT's models. Ordering matters, because IntgErplnCheck must run before IntgImportersCheck and the activity must exist first. That ordering still needs a look in the runner. In the test class, the new tests only need assertFalse imported, and each test should pin only what its key makes reliable.